Finished calls do not show up in the app's call history. Outgoing calls, incoming calls that were answered or declined, and incoming calls that were never picked up should each be recorded with the right type, start time, talk time, whether it was video, and whether it went over the free on-net network. Missed calls should be marked as new and counted, so users can see what they missed.

Right now the history manager can insert rows into the "calls" table, but nothing writes a completed SipCall into it. I'll add a synchronized method that takes a finished call and works out its type. Outgoing calls are OUTGOING_TYPE. An incoming call is INCOMING_TYPE if it started or ended as INCOMING_CALL_DECLINED, and MISSED_TYPE otherwise. The number is the incoming number or the dialed number depending on direction. The connect time is in milliseconds, so the start date is the current time minus the connect time, and the duration is that value divided by 1000. Missed calls get "new" set to 1 and increment missedCallCount. The on-net flag becomes the mobile_free_callstate column.

Deciding when to record belongs in the state manager, because that is where every state change passes through. A call can reach more than one terminal state, for example busy followed by ended, or IDLE after an incoming call. So I record only on the first final state and mark the call as ended, which stops it being logged twice. The exact set of terminal states, and skipping calls that are on local hold, still needs a look to be sure. Tests should cover each type classification, a single insert per call, that a missed call raises the count, and that a zero connect time gives duration 0.